The login service's method names don't match what the methods do: `clearUserInfo` actually refreshes tokens, and `onLoginSuccess` actually re-authenticates. Other methods are mislabelled the same way. Callers such as the launcher read as though they wipe or complete a login, which misleads anyone maintaining token handling. The names should describe the real behaviour.

In the launcher's expiry check, observers are registered first via `observeAuthEvents`. Then an expired refresh token leads to `userService.onLoginSuccess()`, and an access-only expiry leads to `clearUserInfo()`. The method returns true so `navigateNext` waits. The implementation shows `onLoginSuccess` runs `LoginRepository.reAuth()`, and `clearUserInfo` is the guarded token refresh. So the comment here, and the `LoginManager` javadocs, have to explain the mismatch. The cure is to rename the interface methods after their behaviour: `reAuth`, `refreshToken`, `getLoginJson`, `fetchUserDetail` and the rest. Adding new methods that delegate to the old ones would keep both misleading names alive.

Every caller has to move with the interface. That includes `LoginManager`, `TokenRefreshReceiver`, `TokenRefreshTask`, `AppForegroundStatusReceiver` and this launcher. Any other callers still need a look. Behaviour stays the same, and a refresh-token expiry still takes precedence. A test should pin down three things: a refresh-token expiry calls `reAuth`, an access-only expiry calls `refreshToken`, and both paths return true after the observers are registered.